Several views in this activity, and others across the codebase, have their visibility set with bare integers such as 8 and 0. Readers need to remember what those numbers mean. The calls should use the named Android visibility constants so that hiding and showing is clear and behaves exactly as before.

In this activity, two places hide views with a raw literal. On API 21 and above, the separator found by R.id.separator is hidden with setVisibility(8). In the other branch, where the toolbar's scrollFlags are cleared, tabLayout is hidden the same way. The value 8 is View.GONE, so the view is removed from layout and does not just turn invisible. Neither the literal nor a comment says that. The other files being touched have the same pattern. Some of them carry comments explaining "8 is GONE" or "0 is VISIBLE", which shows how easy these are to misread.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE and change nothing else. The constant's value is the same, so behaviour is identical. The class already refers to View elsewhere, probably with the import in place, but I still need to check the import. Files lacking it need android.view.View added. No test should see a difference, so at most a check that the separator and tab layout still collapse in their respective branches.